The object-selection screens identify the module (mail, questionnaire, notice, forum) and the "selection done" result code with bare numbers, and this fragment writes that result code as 0x22 while the other screens write 34. Those are the same value, but it is hard to see. I want shared names for these values so callers and screens cannot drift apart.

In this fragment, getChooseObjListByNet switches to the questionnaire endpoint when mChooseType equals 2. The tvFinish handler copies OldPublisherIdentity into PublisherIdentity and then calls setResult(0x22) before finishing. 0x22 is 34, the code that SelectActivity and ObjSearchActivity return and that NoticeCreateActivity checks in onActivityResult. The behaviour is correct, but the link between these places is hidden, and a change in one of them would break the handshake without any error. The same literals 1, 2, 3 and 4 for the choose type are also repeated across the screens that pick an endpoint or a parameter set.

I'll put named values on ChooseObjGlobal, which these classes already share: EMAIL, NAIRE, NOTICE and FORUM, plus RESULT_CODE, and REQUEST_SEARCH for the search launch. Every use has to move over together, including the caller that sends type 3 and tests for 34. The values must stay exactly 1 through 4 and 34, so nothing changes at runtime. A test should confirm that tvFinish still returns 34, and that choose type 2 still selects the Qtn endpoint.